The game action classes, including UnMuteGameAction, currently declare their suspend function type and invoke parameter against the unclear wa.k0_2 type. They should take the standard coroutine scope type, so they read clearly and fit code that passes an ordinary CoroutineScope.

UnMuteGameAction implements suspend (k0_2) -> Unit. Its invoke takes a coroutineScope of type k0_2, never uses it, and calls GameeJavaScript.unMuteGame with helper.usedWebView. What k0_2 means is unclear from its name. The other actions in this package have the same shape: Mute, Pause, Continue, Restart, SendDown, SendUp and both SendScript actions. Elsewhere, files that create scopes are moving from the wa names to kotlinx.coroutines.CoroutineScope, Dispatchers and SupervisorJob. Callers will soon hand these actions a real CoroutineScope.

The fix is to swap the import for kotlinx.coroutines.CoroutineScope and change both the supertype and the invoke parameter. The body stays the same. I could wrap or alias k0_2 instead, but that would keep the unclear name around. Every sibling action has to change together, or call sites taking suspend (CoroutineScope) -> Unit will stop type-checking. I still need to check the call sites that build and launch these actions. A test should run each action inside a plain CoroutineScope and confirm the matching GameeJavaScript call gets the helper's current web view.